The TabsBinding class calls its data-binding base through cryptic one-letter methods (j, m, h, f, k), so it is hard to read and easy to misuse. It should use the standard ViewDataBinding method names, with no change in behaviour, so it matches the other binding classes being cleaned up.

TabsBinding overrides and calls ViewDataBinding members under unclear names. The constructor maps views with j(root, 3, VIEW_INDEXES). invalidateAll sets dirtyFlags to 2 and calls m(). The class also overrides h(), which reports pending work, f(), which clears the flags, and k(localFieldId, fieldId, observable), which always returns false. I want the real names: mapBindings(null, root, 3, null, VIEW_INDEXES), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange. Each body stays as it is.

The risk is in the signatures, not the logic. mapBindings takes the extra null component and includeLayouts arguments. onFieldChange takes the observable second and the fieldId third, so the parameter order must be swapped to match, or @Override will fail. The sibling bindings (LoginBinding, CollectionHistoryBinding2 and others) get the same edit, which keeps the overrides consistent. A test should check that the project compiles with these overrides in place, that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that onFieldChange still returns false.